The practice home response and its related network models do not deserialize or serialize properly: their serializers open a structure on the decoder and encoder through a call that does not fit the Decoder/Encoder API. They should use the standard structure entry point so practice home data round-trips correctly.

Right now `deserialize` gets its `a_2` reader from `decoder.b(serialDescriptor)`, and `serialize` gets its `t_2` writer from `encoder.b(serialDescriptor)`. The rest of each body depends on those helper types for field reads and writes such as `y`, `u`, `x` and `z`. Opening the structure should go through `beginStructure`, which probably hands back the plain composite decoder or encoder rather than these helpers. I could rewrite every field call against the raw composite API. Wrapping the `beginStructure` result in `new a_2(...)` and `new t_2(...)` keeps all the field-level code as it is. I still need to confirm that `a_2` and `t_2` have constructors that accept those composites, and that `z` still ends the structure through the wrapped composite.

The same pattern appears in `PracticeHomeChild`, `PracticeKnowledgeProfile`, `PracticeResume`, `WeeklyGrowthFootprints` and several others, and some of them refer to the reader as `i6.a_2`. I will fix all of them the same way. A test should round-trip a `PracticeHomeResponse` with nested profile and weekly stats objects, and check that decoded values match what was encoded.